Classes that hold a GameManager name that field and parameter inconsistently. Some call it `game` and others `gameState`, and `game.getGame()` reads as if a game were nested in a game. The reference should have one clear name everywhere, starting with SoundPlayer, so readers do not confuse the manager with the game it hands out. Behaviour must not change.

SoundPlayer stores its GameManager in a field called `game`, and its constructor parameter has the same name. The `play` helper then checks `game.getGame().isSoundOn()` before calling `pool.play`. That line is confusing, because `game` is really the manager and the thing with the sound setting is what it returns. Other screens have the same problem. PileView and LevelsScreen use `game`, and HomeMenuButtons, RemoteConfigLoader and FeedbackPanel use `gameState`. Several of those already take a constructor parameter named `gameManager`, so that name is the natural one to settle on everywhere, rather than a third spelling.

In SoundPlayer I rename both the field and the constructor parameter to `gameManager`. That keeps the `this.gameManager = gameManager` assignment clear. I also update the check in `play`. The null check on `soundIds` and the SoundPool setup stay exactly as they are. This is a pure rename, so a test only needs to confirm that nothing changed in behaviour. A sound should play only once the IDs are loaded and sound is turned on. The project should compile with no stale reference to `game` left in the renamed classes.